The clipboard item binding sets its text through a project-local helper, util.TextBindingAdapter. Other item bindings use similar helpers, each from a different package and sometimes with a different method name. Text binding should go through the standard data binding TextView adapter, so every item sets text the same way.

In ItemCurrentClipboardLayoutBindingImpl, the block guarded by the 0x3L mask sets ivCheck's drawable and then passes clipboardValue to util.TextBindingAdapter.setText on mboundView2. The icon and the text are always written together under that one mask. Sibling bindings use their own copies of this helper from adapters, bindingadapters, binding, adapter and bindingadapter, and one calls setTextValue. This scatter is the actual problem: the same job sits in many places that can drift apart.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The call keeps the same arguments and the same mask. I am not consolidating into one in-house helper, because the library adapter already exists. clipboardValue can probably be null, so null handling needs a check. A test should bind a null clipboard value and a non-null one, and confirm the text and the checked icon still update together.